The interstitial helper mishandles two cases. When no ad is loaded, the caller's callback runs immediately, yet an ad is still attempted afterwards. When an ad does appear on screen, the callback runs right away instead of after the user closes it. The callback should run exactly once, and only when no ad is on screen.

In show, the callback is stored in pendingAction. If getState() is IDLE, I run it and call InterstitialLoader.onInterstitialFinished(), but then fall through to showAd(activity) anyway. That can put an ad over a flow the caller has already resumed. After showAd, the callback also runs when the state reads SHOWING. That is backwards: a showing ad means onAdClosed or onAdFailed should run it later. Running it early probably lets the caller navigate while the ad covers the screen.

The fix is to return false straight after the IDLE handling, so no ad is tried. After showAd, I fire the callback immediately only when the result is false. I am not adding a second guard on the state, because a successful show already hands the callback to the close and failure handlers. The test should pin three things. With IDLE, the callback runs once and the state stays IDLE even when showAd would have moved it to SHOWING. A failed show runs the callback once. A successful show to SHOWING runs it zero times, and then exactly once when onAdClosed fires.